The date picker helper builds its custom dialog title with local variables named `odtDatePickerTitle` and `odtTextView`. The prefix is unclear and reads as tied to one specific screen, although the title logic is generic. Give these variables neutral names so the shared helper reads as reusable, with no change in behavior.

In `DatePickers`, the code casts the context to an `Activity` to get a `LayoutInflater`. It inflates `R.layout.item_datepicker_title`, finds the `TextView` with id `datepicker_title`, sets the passed-in title on it and installs the view with `dpd.setCustomTitle`. A `CardSessionException` catch wraps all of this. The local names carry an "odt" prefix whose meaning is unclear, and that suggests the block belongs to one caller when it is really the general title path. I rename them to `titleView` and `titleTextView`.

Because these are locals, nothing outside the method depends on them. The layout, the view id, the cast and the exception handling all stay the same. The other file changes are probably the same kind of naming cleanup, and I still need to check them. A test, if one exists, only has to confirm that the dialog still shows the given title text.